The Hilt base classes for the card management fragments (the main, add/update, hubs, destinations and origins screens, and probably others) build their context wrapper by calling the constructor of Hilt's nested internal wrapper class directly and store it under that concrete type. This ties the fragments to a library detail that can change between Hilt versions. Wrapper creation should go through the library's supported entry point, with the stored wrapper held as a plain context wrapper. Attach, reattach checks and layout inflation should behave as they do today.

Right now each of these fragment bases keeps a public `componentManager` field typed as `ViewComponentManager.FragmentContextWrapper`. `ensureComponentManager` fills it by constructing that class from `super.getContext()` and the fragment. `onGetLayoutInflater` constructs another one around the inflater and clones the inflater with it. `onAttach(Activity)` reads the field into a local of the same concrete type and passes it to `FragmentComponentHolder.findActivity` to reject a fragment retained into a different activity. The only thing tying these classes to the nested class is the direct constructor calls and the declared types. That is what I want to remove.

`FragmentComponentManager` already offers `createContextWrapper`, with one overload taking a `Context` and one taking a `LayoutInflater`, each paired with the fragment. I'll call it in both places and widen the field and the local in `onAttach` to `android.content.ContextWrapper`. I could keep importing the nested class and only swap the construction. That would still leave the concrete type in every field declaration, so the dependency would remain.

Things to check: `findActivity` has to accept a `ContextWrapper` or `Context` rather than the nested type specifically, and anything outside these classes that reads the public field as the concrete type will need adjusting. The same edit has to go into every sibling base that follows this pattern, including ones I haven't opened yet. `fallbackContextEnabled` is still computed from `super.getContext()` as before. A test should confirm three things: after attach, `getContext()` returns the wrapper built over the activity; a second attach with a different activity fails with the "onAttach called multiple times with different Context!" message; and views inflated through `onGetLayoutInflater` see the wrapped context.